The deserializer for the "fetch suggestions for cut type" events model does not fit the rest of the events protocol code. It builds its field map and field-name set through the collection helpers `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. It also refers to the model by a nested-class name that no longer matches how the sibling deserializers refer to their models. It should use the descriptive hash map and hash set factories and reference the model the same way its siblings do. Behaviour must not change.

The static initializer does several things in order. It creates a map with `Maps.b()` and fills it with two `FbJsonField` entries, `__type__` and `suggested_event_cuts`. Each entry is found by reflection on `EventsGraphQLModels.FetchSuggestionsForForCutTypeModel`, looking up `graphqlObjectType` and `suggestedEventCuts`. It then wraps the map read-only and registers a new deserializer instance for that model class. `getJsonFields()` starts from `Sets.a()`, adds this model's keys, and merges any keys from `FbJsonDeserializer`. The constructor calls `init` with the same class. It is unclear what `b()` and `a()` mean, so the intent of each call has to be inferred from use.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Both return mutable hash collections, which is what the code relies on when it calls `put` and `addAll`. The ordering comments stay correct because the unmodifiable wrap still happens before registration. For the model, I'm using `EventsGraphQLModels$FetchSuggestionsForForCutTypeModel` in all three places: the reflection lookups, the registration, and `init`. Mixing the two spellings in one file would risk registering under one class while reflecting on another. The sibling deserializers for the upcoming-events and group-invite-candidate queries change the same way, so this keeps them uniform. I still need to check that a class with that `$` name actually resolves in the `com.facebook.events.protocol` package. If it does not, this file will not compile.

The riskiest edge is reflection. If the model referenced under the new name lacks `graphqlObjectType` or `suggestedEventCuts`, `getDeclaredField` throws and `Throwables.propagate` turns class loading into a failure. A test should load this deserializer and check three things. `getJsonFields()` should contain both keys plus any base keys. The class should be registered in `GlobalAutoGenDeserializerCache` under the model class. Deserializing a sample payload should fill both fields.